Two problems in the child tab lists and the visit screen. When a pull-down refresh fails, the list is emptied, even though page 1 was loaded before. A failed refresh should instead show page 1 again, and a later pull-up should add page 2 only once. The course list should behave the same way offline: a pull-up shows the cached page 1, and paging goes on from there. Second, when a voice clip is tapped and its download ends after the user has left the page or screen, the clip still starts playing. It should stay silent.

Today a failed pull-down on a child tab list drops every row, so the list only holds one item. I read that item as a header or footer, since the test expects one entry when no data rows are shown. The user loses rows they had already seen just because a refresh failed. In the test that starts with 3 rows, the shared helper only checks for that single entry after the failing pull-down. I am renaming it to failedPullUpIsAskedAgainAndFailedPullDownLeaves and giving it a rows count, so each caller states what should survive. The list that started with 3 rows should keep those 3 plus the extra entry. The rating-failure case passes 0, which keeps its current expectation of a single entry. The same rule has to hold in the course list: a failed pull-down shows page 1, and a following pull-up adds page 2 once rather than twice. So the paging position probably needs to be reset to match the page 1 that is kept, not left wherever it was.

The voice problem is a race. A tap starts a download, and when the download completes it probably creates and starts a MediaPlayer with no check that the fragment or activity is still alive. Releasing the current player on teardown is not enough, because the late callback makes a fresh one. The completion path has to check whether the page is gone and drop the clip if so. The visit screen needs the same guard for its reply clips.

For tests, the child tab voice test taps the clip, removes the fragment and runs the pending transactions. It then asserts that the started player reaches END and that the player count stays at 3. The visit test taps a reply clip, finishes and destroys the activity, waits a second, and asserts no third player appears. The course tests cover the offline pull-up, the empty last page followed by an offline pull-up, and the failed pull-down that shows page 1.